The kit services use case crashes with a NullPointerException when it gets a null section or a null data bundle. The section checks for showing BLE, the status icon and the home subtitle on the battery and Bluetooth service cards call equals on the section string, and the container builder reads the vehicle plate from the bundle and turns the section into a KitSection with no null check. A caller without a section or without vehicle data should still get a usable services container, with the home-only parts off and the plate subtitle and section left unset.

In RetriveServicesUC, the battery card and the Bluetooth-disconnect card both decide on home-only behaviour by calling section.equals(KitSection.HOME.getValue()). That covers setShowBle, setShowStatusIcon and the home subtitle on the battery card, and the subtitle on the Bluetooth card. When section is null, each of these calls throws. buildServicesContainer has the same problem: it calls data.getString("BUNDLE_KEY_VEHICLE_PLATE") and KitSection.valueOf(section) directly. Its Javadoc even says it expects a non-null bundle. So any path that reaches the use case without a section or without a bundle fails before a container is built.

For the equality checks, I flip the comparison to KitSection.HOME.getValue().equals(section). The constant side is never null, so a null section simply yields false. The home-only flags then switch off, which is the right default when no section is known. This is smaller and clearer than wrapping every check in an explicit null test. I could pull the check into one helper, but the flipped comparison keeps each call site readable, so I leave them as they are. valueOf cannot be flipped, so there I use a ternary: a null section leaves the section unset (null) on the builder. A null bundle likewise leaves the plate subtitle null.

One edge case stays on purpose. A non-null section that does not match a KitSection constant name still makes valueOf throw IllegalArgumentException. Quietly mapping unknown strings to null could hide real caller bugs, so I only widen the contract to cover null. I update the Javadoc to say that a null bundle or section leaves the subtitle and section unset, and that a non-null section must still match a constant name. I still need to check whether KitServicesContainerUiModel.Builder and whatever reads getSection or getSubtitle downstream handle null values. The builder probably just stores them, but the consumers may not expect null.

Tests should cover three cases. First, a null section builds a container whose battery card has BLE and status icon off and a null subtitle, whose Bluetooth card also has a null subtitle, and whose container section is null. Second, a null bundle gives a null container subtitle and does not crash. Third, the HOME section still turns on the home-only flags and subtitles.